The notch check in FtFeatureNotchHelper reports false whenever the feature-query method was already resolved by an earlier lookup. It only invokes the method on the path where it first resolves it. Devices with a notch are then treated as having none. The check should report the real feature result whether the method was cached or just resolved.

Right now the else branch only does real work when isFeatureSupportedMethod is null. It resolves "isFeatureSupport" through featureClass.getMethod and then invokes it with 0x00000020. That invoke sits inside the null check, so when the method is already cached from an earlier lookup, the branch skips straight to return false. The cache therefore flips the answer to "no notch" on every call after the first, which is the opposite of what caching should do.

The fix is to keep the null check purely for resolution and move the invoke after it, so it runs on both paths. If getMethod fails, the early return false still stands, so invoke never runs on a null method. Reflection failures during invoke are still logged and fall through to false. I'll also reword the comment to say the branch queries the method. A test should call the check twice on a supporting device and expect true both times, and expect false when the lookup throws.